The price trend chart's vertical axis uses the truncated raw maximum and minimum prices as its bounds, so the tick values are odd numbers (for example 12, 30, 48…). The axis should start and end on round multiples of 20 so the grid steps read cleanly.

Right now the code casts `max` and `min` to int, which truncates them, and stores the results as `priceMax` and `pricemin`. It then takes a quarter of the span as `mindu`. With a max of 87.9 and a min of 12.3, that gives bounds of 87 and 12 and a step of 18, so every gridline lands on an awkward value. I want to keep the truncating casts and then push both bounds outward to the axis step of 20. `pricemin` drops by its remainder modulo 20, and `priceMax` rises to the next multiple of 20. The span is then always a multiple of 20, so `mindu` divides evenly into a multiple of 5, giving 0 to 100 with a step of 25 in the example. I'll update the comment to match.

There are edge cases. When `priceMax` is already a multiple of 20, this still adds a full 20 (80 becomes 100), and a test should pin that down. Java's `%` keeps the sign, so a negative minimum would round toward zero rather than outward. Prices are probably never negative, but that needs a look. The code that draws the axis labels and maps points onto the axis probably has to agree with the new bounds. Tests should cover 87.9/12.3 giving 100/0/25, an exact-multiple max, and a min below 20.